The favorite listener for the main goods list depends on a Disposable type and an Intrinsics helper whose package names and one-letter method names (e, d, m) say nothing about what they do. Reading or debugging the add/remove favorite flow means guessing what each check is for. It should instead use the standard RxJava Disposable and the Kotlin runtime Intrinsics with their usual, descriptive method names, matching the sibling listeners. Behaviour must not change: the same null checks, the same repository calls, the same Mindbox events and the same failure when searchRepository is unset.

Both callbacks in MainGoodListener follow the same steps. They check the incoming good twice, under the labels "good" and "product", through Intrinsics.e. Next they read searchRepository from the MainPresenter and, if it is set, call a favorite operation with String.valueOf(good.getId()) and subscribe through h with an action and an error consumer. They check the resulting Disposable and requireContext() through Intrinsics.d, hand the disposable to presenter.addDisposable, and send a Mindbox wish-list event built from a ProductMindbox, where a null minPrice becomes 0.0f. If searchRepository is null, they call Intrinsics.m("searchRepository") followed by throw null. All of this is right; the trouble is only that d.c.s.Disposable and g0.d0.c.Intrinsics, with their single-letter methods, are unclear names that hide intent.

The fix is to import io.reactivex.disposables.Disposable and kotlin.jvm.internal.Intrinsics. Each call then maps to its descriptive counterpart: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. I am relying on these being the same checks under their proper names. The argument strings stay exactly as they are, including the long expression text with the ellipsis, so any failure message reads the same. I am not restructuring the control flow. GoodActionListener, for example, checks for null up front and throws early. That shape is arguably cleaner, but switching to it here would mix a behaviour-neutral rename with a reshuffle, and the goal is a change I can verify by eye. The h subscription call and the trailing throw null also stay as they are; touching the RxJava call names belongs to a separate step.

The edge cases are the ones the code already handles, and I need to keep them intact. A null good must still fail at the first parameter check, before the presenter is touched. A null id is still sent as the text "null". A null minPrice still reports 0.0f. The event is still sent without waiting for the server result. A missing searchRepository must still end in an exception, with nothing subscribed and no event tracked. The Objects.requireNonNull on the presenter stays.

Other listeners of the same shape, such as SaleListGoodListener, AnalogsGoodActions and GoodActionListener, get the same import and method-name treatment, so the codebase uses one vocabulary. GoodActionListener still types its disposable as d.c.s.b, and that probably needs a follow-up look. I also need to confirm that kotlin.jvm.internal.Intrinsics and io.reactivex are actually on the classpath, and that the h method is still reachable on whatever type the repository returns.

A test should drive both callbacks with a mocked presenter and repository. It should assert that the right repository method receives the stringified id, that addDisposable receives the returned disposable, and that the Mindbox call receives 0.0f when minPrice is null. It should also pin down that a null good throws, and that an unset searchRepository throws without subscribing or tracking anything.